Several names in the battery screen say the wrong thing. A field called registered actually holds the last seen charging state. A field called scope holds the permission dialog. The shared flow carrying charge tips is called stateFlowM. Rename these so the code reads honestly, without changing behaviour.

In BatteryFragment, `registered` is not about receiver registration. BatteryReceiver compares it with the newly computed isCharging and only updates the view model when the two differ. `scope` is not a coroutine scope. The binding's click handler lazily fills it with a PermissionDialog and shows that same instance on later clicks. `stateFlowM` on BatteryViewModel is the flow the fragment collects charge-tip events from, which it shows as toasts. I'll rename them to wasCharging, permissionDialog and chargeTips. Because these are public members, every user has to follow: the receiver, the click handler in the binding code, the view model, and the screen test that asserts the dialog is showing.

While I'm in the receiver, I'll drop the redundant cast on fragment.viewModel. I'll also rename `power` to secondsLeft, since it is a time in seconds. None of this should change behaviour. The existing test, which checks that the dialog shows when usage-stats access is missing, should still pass once it refers to the new field name.